The Retrofit service interface is referenced under different names and packages across the app: `api.LdfService` in some files and `service.LdfService` in others. Callers should all point at one canonical interface in the network package, so that service wiring stays consistent and every caller compiles against the same type.

PrdOptionBoxLayout imports `api.LdfService` and uses it in two places: the `ldfService` field and the `setLDFService` setter. Related classes do the same with either `api.LdfService` or `service.LdfService`. Examples are the review and deal-event controllers, which take the service in their constructors, and activities that build it through `Http.getRetrofit().create(...)` or `ApiClientFactory`. Because the canonical type is `com.renlavel.lottedutyfree.network.api.LDFService`, every reference has to move together. Whoever calls `setLDFService` passes in an instance created elsewhere, and a mismatched type would fail to compile at that boundary.

A typealias or a bridging subinterface would hide the split without ending it, so I would rather update each import and declaration directly. Within this file the change is only the import, the field type and the setter parameter. The field name and how the field is used stay the same. I still need to check every caller of `setLDFService` and confirm that no other file still refers to the old packages. A successful build is the real test. It should show that the activities and controllers pass around one interface type.